Click callbacks across the UI code, such as ChartContentLambda, LabelContent, ToggleContent, BannerItemRow and navigationIcon, are typed with the project's own NullaryFunction. They should accept the standard Kotlin zero-argument function type instead, so ordinary Kotlin lambdas can be passed in without wrapping or adapting.

Today ChartContentLambda stores its onClick as an app.functional.types.NullaryFunction and takes one in its constructor. Many sibling composable lambdas and functions do the same, including LabelContent, ToggleContent, ItemRowLambda, ComposeLambda, BannerItemRow, ItemRow and navigationIcon. Kotlin code that calls these naturally passes a kotlin.jvm.functions.Function0, so the custom alias either forces a conversion or risks a type mismatch at call sites. I could add adapter overloads, but that doubles the API surface. Retyping the onClick field and parameter to Function0 and swapping the import is simpler. The BinaryFunction base interface stays as it is, because only the zero-arity callback is in question.

Every constructor and caller has to move to Function0 together. Anything still building a NullaryFunction for these parameters needs a look. Wherever the callback is invoked, it should probably go through Function0's invoke. A test should construct ChartContentLambda with a plain Kotlin lambda and confirm that a click runs it exactly once.